Push message types are compared as bare string literals ("0", "1", "2", "3") in the message adapters, the message fragment, the main activity and the broadcast receivers. Nobody can tell from the code which number means text, wallpaper, app or video, and a typo silently breaks dispatch. Each type should be referred to by a single, meaningful name shared across the codebase.

Right now MessageAdapter's getView reads mMessageInfo.getType(). Anything that is not "3" gets the text row layout, with a "推荐APP:" prefix when the type is "2". A "3" gets the video row. The same magic strings recur elsewhere. MessageInfoAdapter picks title prefixes by type, FragmentMessageInfo routes clicks, ActivityMain checks the first message for "2", LauncherModel hardcodes "3" for third-party video, and PushMessageReceiver branches on "0", "1" and "2". The meaning lives only in comments, and the literals drift out of sync.

I'll put named constants on MessageInfoManager, since it already owns message handling: PUSH_TYPE_TEXT, PUSH_TYPE_WALLPAPER, PUSH_TYPE_APK and PUSH_TYPE_VIDEO. I'll keep them as strings with the existing values, so comparisons and stored data stay compatible. An enum would mean converting at every parse and database boundary. Every call site needs the swap, and every one except ActivityMain needs the import. Behaviour must not change, and the redundant else-if in MessageAdapter stays as it is. A test should check that each constant keeps its old value and that each adapter still picks the same layout and prefix for every type.